Gift combos misbehave under load in the live-show gift view. The combo list is touched by the display loop's periodic cleanup, by gift enqueueing, and by the gift handler, all without coordination. This can throw ConcurrentModificationException, lose combo count bumps, or show a combo twice. A combo that keeps receiving hits can also be dropped as stale, because a new hit does not count as activity. Two gifts arriving together may also be given the same display slot. Combos should count reliably, stay alive while active, and never collide on a slot.

Three paths share `comboList`, a plain ArrayList with no locking. `enqueueGift` walks it for a key match, bumps `count` and may `add(0, combo)`. The `run()` loop clones it, collects entries for removal and calls `removeAll`, and it calls `clear()` on exit. `LiveGiftHandler` walks it to copy `hits` and `count` into the slot arrays. The comment claims the clone keeps the scan away from concurrent adds, but `clone()` itself copies the backing array unguarded, and `removeAll` mutates the live list. So any overlap can corrupt the list or throw from a for-each. A matched combo also gets its `count` bumped but keeps its old `lastTime`. The cleanup test probably ages entries by that timestamp, so a combo still being hit can be evicted mid-streak.

I'll guard every access with `synchronized (comboList)`: the clone, the `removeAll`, the exit `clear()`, the whole find-or-insert block in `enqueueGift`, and the handler's loop. The handler reaches the list as `gift.comboList`, so the list object itself has to be the monitor. Swapping in `Collections.synchronizedList` or `CopyOnWriteArrayList` would not be enough. The for-each loops and the find-then-add in `enqueueGift` are compound actions that need an external lock anyway. A copy-on-write list would also let two threads both miss the key and insert duplicate combos. Inside the locked match branch I'll also refresh `c.lastTime` so active combos survive cleanup.

Separately, `nextSlot()` checks `slot1Idle` and the other slot flag and claims one. That check-then-set can hand the same slot to two callers, so I'll make it `synchronized` on the instance. Other writers of those idle flags may need the same monitor, which still needs a look. I also need to confirm nothing calls `nextSlot` while holding the `comboList` lock and then waits on the other lock in the opposite order. The critical sections are short and call no outward code, so inversion seems unlikely.

A test should run many concurrent `enqueueGift` calls for one uid and session while cleanup runs. It should expect no exception, a single combo entry, and a final count equal to the number of sends. It should also check that a combo hit repeatedly across a cleanup interval is kept. Finally, it should check that parallel slot requests never return the same slot number twice while both are busy.